Every repository call that acts for the signed-in user builds its own user-id and auth-token headers from the user store and preferences. The API layer takes them as a parameter, yet some endpoints, such as the anime detail and subscribe requests, ignore it. The code's own comments say the HTTP client already sends these headers. The result is two sources of truth for the session, which can drift apart. Calls should rely on the client for session headers, while actions that need a signed-in user still refuse early when nobody is signed in.

Today `sessionHeaders()` reads the stored user. It returns null when there is no user or the `userId` is not positive. Otherwise it builds a `UserSessionHeaders` with the stored "auth_token". `fetchDetails` and `fetchSeasonsFlow` pass it to `fetchAnimeDetail`, which never uses it, because the request goes through `request { RequestBuilder(...) }`. `updateSubscription` passes it to `subscribeAnime`, which also ignores it. The removed comment on `UserSessionHeaders` calls these "the headers SessionHeaderInterceptor sends", and `fetchAnimeList` already relies on the client for them. So the per-call headers are redundant at best and misleading where they are dropped. I still need to confirm the client attaches both headers to every request, including the multipart profile uploads.

I am not keeping a thinner header object. I am replacing `sessionHeaders()` with `signedInUser()`, which returns the `UserModel` when `userId > 0` and null otherwise. The only job left for the repository is the sign-in gate. `updateSubscription` keeps returning null for a signed-out user before any network call. `updateVideoStatus` keeps throwing "Login required." The token is no longer read here, so a user with a positive id but no stored token now passes the gate exactly as before. Previously the token was simply optional in the headers, so nothing changes there.

Everything else that took the headers has to change with this. That covers `fetchAnimeDetail`, `subscribeAnime`, `fetchEpisodesWallById`, `getWatch`, `updateVideoWatchStatus`, `saveFcmToken`, and the profile-editing calls. `UserSessionHeaders` and the two private `session` helpers go away. A test should check three things. A signed-out user gets null from `updateSubscription` without a request being made. A user with `userId` 0 counts as signed out. Detail and subscribe requests still reach the backend carrying the client's user-id and auth-token headers.